The Undercover end-of-game result list still reaches its strings and its feature flag through the RoomDialogHelper object: the "C_1490_0038" countdown label, the first-match placeholder replacement, and the isAppFeatureOn() check that gates the winner's play options. Sibling screens such as the PK adapter, the theme item view and the club rank tab are moving off that object to the shared top-level helpers in ext_fun. This adapter should do the same so the codebase uses one set of helpers. The countdown text, the zero state and the win-option behaviour must stay exactly as they are.

Today UndercoverEndResultAdapter builds the end-of-round countdown label from RoomDialogHelper.getString3(R.string.C_1490_0038) and then calls replaceFirstMatch with the seconds string. It does this on every chronometer tick, using the time formatted with Locale.ENGLISH from integer division. It does it once more with zero when realLeftTime is not positive and the timer never starts. getWinPlayOption returns null unless RoomDialogHelper.isAppFeatureOn() is true. When the check passes, it picks "psd_592" for an Undercover win and "psd_360" for any other role. Nothing here is broken. The need is consistency: the other Undercover adapter and several views are being moved to the same top-level ext_fun helpers, and this file should not be the one still holding the old object.

I'm swapping the three call sites for the top-level getString3, replaceX and appNameplateFeatureEnabled, and dropping the RoomDialogHelper and replaceFirstMatch imports. I'm keeping every argument and the resource id the same. The easiest way to break things is semantics. replaceX has to replace the same placeholder as replaceFirstMatch, and only the first occurrence, or the label will change. I still need to check that definition. appNameplateFeatureEnabled is a property where the old check was a function call. In getWinPlayOption it is read on each call, so it should track the flag the way isAppFeatureOn() did. That holds as long as the property's getter is not a cached value, which I still need to confirm.

Tests should cover three things. The countdown label must contain the seconds digit in place of the placeholder, for example "1" at 1999 ms. The zero state must show "0" when no time is left. getWinPlayOption must return null with the flag off, and use the correct image key per winning role with it on.